The text field state class uses single-letter names for its fields (s, t, e, d, v) and for its accessors (b, d). Call sites such as the autofill and semantics handlers are hard to read and review. The class needs descriptive names that say what each member holds.

LegacyTextFieldState holds two EditAtomicRef flags, a TextInputSession, an EditProcessor, a ValueChangeCallback, and two accessors that return a boolean and a TextLayoutResultProxy. The autofill path in TextInputAction sets t and then s to TRUE. TextInputAction's insertion path reads e to decide whether to go through the processor d and callback v, and another case calls d() for the layout. From that usage I read t as the just-autofilled flag, s as the autofill highlight, e as the input session, d as the processor, and v as onValueChange. d() becomes getLayoutResult() and b() becomes getHasFocus(). The boolean accessor's purpose is the least certain, so I still need to check what its callers expect. Renaming also removes the confusing clash between the field d and the method d().

This is a pure rename with no change in behaviour. Every reference has to move with it, starting with TextInputAction's owner.state accesses, and probably other users too. Compiling the project is the real check. Any existing autofill or semantics tests should still pass unchanged.